The audio picker screen's code is hard to read, which makes it risky to touch. The loading loop keeps a counter that nothing ever uses. The layout code passes bare -1 and -1.0f where it means "fill the parent". The layout manager and the list of picked files have throwaway names. I'd like this code cleaned up so the intent is obvious to the next person. The screen should look and behave exactly as it does now: the same list, spinner, bottom bar, and the same files sent when Done is tapped.

Right now the background query walks the cursor over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtered on IS_MUSIC != 0 and sorted by TITLE. It fills an AudioEntry per row and adds it to newAudioEntries. Alongside that it sets a local `index` to -2000000000 and decrements it each pass. Nothing in the loop reads `index`, so it is dead state. It makes a reader hunt for a consumer that doesn't exist, maybe a fake id scheme for entries. Dropping both the declaration and the decrement changes nothing observable. The cursor handling, the swallowed exception and the finally block stay as they are.

In the view setup, the progress view and the list view are added with LayoutHelper.createFrame(-1, -1.0f, ...). The bottom layout uses createFrame(-1, 48, Gravity.BOTTOM). The -1 is the fill-parent sentinel, but the reader has to know that. I'll write LayoutHelper.MATCH_PARENT instead. I need to check in LayoutHelper that MATCH_PARENT is the same -1 value the current calls rely on. The height argument is currently the float -1.0f. So I also need to confirm that passing the int constant resolves to the same createFrame overload, or to one that treats the value the same way. The 48 bottom margin on the list and the 48 height of the bottom bar must stay unchanged. The comment explains that the margin keeps rows clear of the bar.

The naming changes are local. `mLayoutManager1` becomes `layoutManager`: it is a method local, not a field, so the `m` prefix and the trailing 1 are misleading. In the Done click handler, `ar` becomes `files`. Both live inside one scope, so nothing else in the file can refer to them. `files` is declared inside the anonymous listener's onClick, so it is a plain local there and no inner class captures it.

I'm deliberately not touching behaviour the comments already describe. Selected files go out in HashMap iteration order, not list order. An empty selection still posts an empty list. The EventBus post of ObserverEvent.FileSelectActivityDelegate with the "file" tag happens before finish(). The Log.e call per path is noisy, but removing it is a separate decision. The goal here is readability with identical output. Mixing in behaviour changes would make the cleanup harder to trust.

Edge cases are mostly about the layout constant. If MATCH_PARENT were defined differently from -1, or the float-versus-int overload picked a different path, the progress view or list could lose its full-frame size. The empty view would then misplace the spinner or the "NoAudio" text. The cursor loop has no edge-case change, because `index` never flowed anywhere. No other file needs to change; everything renamed is scoped to this class.

For verification, a test or manual check should pin down the following. The list and the empty/progress view still fill the frame above a 48-high bottom bar. The NoAudio text appears when the query returns nothing. Tapping Done with a selection posts an event whose file list holds exactly the selected paths, then finishes the activity. Tapping Done with nothing selected still posts an empty list.